Two update methods in the delivery-database sync class, one for deliveries and one for addresses, each create an empty list and then immediately replace it with the query result. This throws away an allocation and makes readers wonder whether the empty list matters. Each list should simply hold the query result. The methods must behave exactly as before.

Right now atualizarBancoEntrega creates a new ArrayList of ServicoXml and then assigns listaServicos to whatever ControllerEntrega(contexto).buscarDadosEntrega(" 1 = 1 ") returns. atualizarBancoEndereco does the same thing with listaEnderecos and bancoEndereco.buscaTodosDadosEndereco(). The first ArrayList is never read, so it is dead weight. I plan to declare each list at the point where it gets the query result and drop the placeholder. Another option is to keep the placeholder in case the query returns null. But the current code overwrites it no matter what, so it never acted as a fallback. If those methods can return null, that behaviour stays exactly as it is today. Adding a null guard would change behaviour, and that is outside this cleanup.

Once both placeholders are gone, java.util.ArrayList may not be used anywhere else in the file. I need to check that before I remove the import, or the file will fail to compile. Nothing else needs to change: the logging and the processing that follows read the same variables. A test only has to confirm that both methods process the query results as before, and compiling the file confirms the import removal is safe.